The login tests press buttons and checkboxes by calling their click handlers directly, so a test passes even when a real user could not press that control: a Resend link still counting down, a Verify button not yet enabled, a terms box ticked without going through the terms screen. One registration test skips the terms step entirely by setting the accepted state in code. I want every login, OTP, password-reset and registration test to act only the way a person on the device could. Then a green run means the screens really work, not just their handlers.

Right now the tests in LoginTest drive the screens with performClick and setChecked on whatever view they want. performClick fires the listener whether or not the view is enabled, visible or otherwise usable, so nothing in these tests proves a user could make the same move. In the resend test, txtResendOtp is clicked right after the OTP screen opens, even though resend is supposed to wait for a countdown. In verify, btnVerifyOtp is clicked in the same instant the code is typed, before anything has reacted to the text. The duplicate-mobile registration test calls register.setTermsAccepted(true) and sets chkTermsAndConditions by hand, so it never opens the terms screen.

I want one way of pressing things that refuses what a finger could not do, and every interaction in this file should go through it. The other suites are moving to the same tap helper in AppStart, so the donations, recitals and yatra tests and these login tests will share one definition of a legitimate press. Clicks on btnLogin, btnProceed, txtForgotPass, btnSubmit, btnSetPass, btnRegister and the login-screen button in loginWith all switch to it. The terms screen's chkTerms and btnContinue become taps too, not a setChecked on the checkbox followed by a click, because ticking the box is itself a user action that should enable Continue.

A correct tap exposes the timing the old clicks skipped, so the tests have to let time pass honestly rather than force the view. For resend, I advance the main looper's clock by OtpJobsKt.RESEND_WAIT_SECONDS plus one second before tapping. Reading the constant from the app keeps the test in step if the wait ever changes, and the extra second clears the boundary. For verify, after typing the code I idle the main looper once so the text watcher can enable Verify, then tap. I would rather not pump the looper inside the tap helper itself, because then a control that is wrongly disabled might slip through.

Registration appears twice with slightly different data: "Asha Devi" with an email in one test, "Ravi" with only a mobile in the other. I'll pull the whole form into one fillRegistration helper. It fills first name, last name, mobile and email, taps chkTermsAndConditions, starts the TermsAndConditionsActivity that was requested, accepts there, returns the result and asserts the box ended up checked. The duplicate-mobile test then fills the form exactly as the success test does and differs only in the mobile already being registered. That is the comparison it should be making, and its assertion on reg_mobile_exist still holds.

The set-password test uses "newPass99" today. Once the button is tapped like a user's press and the form's own checks run in the path, that value probably fails the password rules. I'll use "newPass_99" both when entering it and when logging in with it afterwards through loginWithMobilePassword.

What the tests should then guarantee is that each flow gets through only if every press would be possible on a real device. Resend must not work before the countdown ends, Verify must be enabled by the typed code, Continue on the terms screen must follow the tick, and registration must succeed or report the existing mobile only after the terms round trip. Looper, Duration and OtpJobsKt need importing. Other suites are converted in the same spirit, and the remaining ones are worth a look for leftover direct clicks.